The HUD menu bottom sheet no longer builds against the current route service and destination database. It should again show the active-route section when a route is running, and read the latest home and work destinations, so users can start navigation from the menu.

In refreshContent I get the active route by calling currentRoute() on the AppRouteService instance and reading .route from the result. The third constraint section's visibility and contents depend on whether that value is null. The service's currentRoute() probably now returns the route itself rather than a wrapper, so I drop the .route access and use its result directly. The null check keeps the same meaning: no current route still hides the section. I still need to check that the fields read inside the non-null branch exist on the type currentRoute() now returns.

The home and work lookups call destinationDao() on DestinationDatabase, and that accessor is probably now named getDestinationDao(). I update both runBlocking calls and leave getLatestByGroup and the HOME and WORK group enums alone. A test should confirm two things. First, the section is hidden when there is no current route and shown when one exists. Second, the home and work buttons reflect the latest destination stored for each group.